The test helpers carry two identical copies of the routine that finds the visible text view showing an exact string, one in HomeRun and one in OrderRun. They should share a single copy so that fixes and behaviour stay consistent across all test runs.

Today HomeRun has a public static find(View root, String text) and OrderRun has a package-private static find(View view, String text). Both return null for a view that is not VISIBLE, match a TextView whose text equals the string exactly, and otherwise recurse depth-first through ViewGroup children, returning the first match. The two bodies differ only in the parameter name. Both classes extend AppRun, so the natural home is AppRun. I'll make it public static there and delete both copies. Calls that use the bare name find(...) in either subclass then resolve to the inherited method with no edits. Any outside caller that writes HomeRun.find probably still compiles, since static methods are inherited, but I should check for that.

With this done, HomeRun no longer needs its ViewGroup and TextView imports, so I drop them. AppRun has to import TextView and ViewGroup if it doesn't already; its texts helper probably walks views the same way, but I need to confirm that. OrderRun's own imports need the same check, because dialog() and the code around it may still use View, TextView or ViewGroup.

Behaviour should stay the same. A hidden parent still hides its whole subtree, and the first exact match in child order still wins. The existing home and order tests that tap rows by text are the check here: they should pass unchanged.